When a wallet or payment-method type reaches an enum switch that has no case for it, DefaultAvailableExpressButtonTypesFactory calls a helper and then quietly returns false or null, so an unhandled value is silently treated as absent. Instead it should fail loudly with a clear exhaustiveness error, so that a newly added type cannot slip through unnoticed.

Today both switch statements in DefaultAvailableExpressButtonTypesFactory end in a default branch that calls b6.a_2.a() and then returns a fallback value: false in the matcher that compares against ExpressButtonType.Link, and null further down. The purpose of b6.a_2.a() is unclear, and whether it always throws still needs a look. If it does not throw, an unmatched value yields a fabricated result, and callers filtering or mapping button types will drop it without any sign. The fallback returns also suggest the branch can be reached, which hides the intended exhaustiveness.

I'll make each default branch throw kotlin.NoWhenBranchMatchedException directly, which requires importing it, and I'll do the same in w0_2, where the same helper call sits in a when branch. I'm choosing this over keeping the helper plus a dummy return because the throw states the intent and removes the unreachable fallbacks. A test should check that every known WalletType maps correctly, so the default path stays reserved for genuinely new values.